Two tests check that leaving a screen right after tapping an answer doesn't crash when the delayed answer timer fires: the Top Notch quiz test and the Leitner box test. Each carries its own copy of the code that captures uncaught exceptions and waits for the timers. The copies have already drifted: one waits 1000 ms, the other 1200 ms. That makes the check inconsistent and easy to break. Both tests should share one way of doing it.

Today the Top Notch test installs a default uncaught-exception handler that collects throwables into a list. It taps answer1 and back on the exam and writing quizzes, then destroys each controller. It sleeps 1000 ms, idles the main looper, and restores the previous handler in a finally block. The Leitner test does the same around its NewLeitnerBox steps but sleeps 1200 ms. The differing sleeps are the real hazard. If a quiz's one-shot timer runs longer than the shorter wait, its crash lands after the handler is restored and the test passes without noticing.

I'll move this into a helper on AppRun that takes the user steps as a Callable<Void>. The helper installs the collector, runs the steps, sleeps 1200 ms, idles, restores the handler, and returns the list. Each test then only describes what the user does. I prefer one helper over aligning the two sleep values by hand, because that would keep the duplication and let them drift again. The Top Notch steps move into call() unchanged. Each test still asserts the returned list is empty, so a timer firing on a destroyed screen should still fail the test. The handler must be restored even when the steps throw, which the finally block preserves.